The refresh-list binding implementation no longer lines up with its base class, SwipeContainerBinding. It still refers to the included text-frame binding and the theme model under field names the base class probably no longer declares, so the screen's binding code does not build. I want the implementation to use the base class's current names while behaving exactly as before: the footer include is invalidated on a full rebind, counts toward pending bindings, gets the lifecycle owner, receives the theme after setVariable or a full rebind, and is executed on every pass.

Right now RefreshListBindingImpl passes slot 2 of the bindings array to super() as the TextFrameBinding and then calls setContainedBinding on it. It reaches that include through contentBinding in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. setVariable stores the ThemeModel for variable id 57 in mModel, and executeBindings reads it back from there. My understanding is that the base class now names the include field text and the model field model. If so, every one of these references points at a field that no longer exists. That still needs a look in SwipeContainerBinding itself. The companion bindings in the same change are being moved between model and mModel in both directions, so I can't assume any single convention and have to match whatever each base class declares.

The fix is a straight rename in this class. I could instead keep the old names as aliases in the base class or add accessors, but that would leave two names for one field across every subclass. The base class is the source of truth, so the implementation should follow it. The comment next to setContainedBinding also needs to say text instead of contentBinding, because the ordering rule still holds. The call has to stay after super(), which is what assigns the field from slot 2. Calling it earlier would not compile.

Nothing about dirty-flag handling changes. invalidateAll still sets 0x4 and invalidates the include. setVariable still contributes 0x2. The theme is pushed into the include only when (dirtyFlags & 0x6) is nonzero. executeBindingsOn still runs on every pass, including passes caused only by bit 0x1. A null model is still passed through unchanged. The local variable named Model keeps its odd capitalisation, and it does not clash with the renamed field.

A test should check several things. After setVariable(57, theme) and executePendingBindings, the include's setModel receives that theme. hasPendingBindings returns true when only the include is dirty. setLifecycleOwner reaches the include. After invalidateAll, the include is rebound as well.